The subscription price code in the VIP screen uses names that say the wrong thing. The list that holds only the promo SKUs is called "expected" and checked through an "is tracked" helper. The save-percent helper is named for trials but runs for monthly and yearly SKUs too. A variable named "type" holds the subscription period, and one named "…Period" holds the introductory price. The API-level check uses a bare 17. This misleads anyone changing how promo and regular prices are shown. The code should read as what it does, with no change in behaviour.

Today `loadSkuPrices`-style code builds two lists. One is `skuIds`, with every SKU to query. The other is `expectedSkuIds`, which only ever gets the non-empty month, year and trial promo SKUs. That second list goes to `SkuPriceListener`, which stores it in a field that is also called `skuIds`. So inside the listener, `skuIds` means something different from the `skuIds` in the caller. `isTrackedSku` checks membership in that list, and every price-saving method uses it to choose between the promo fields (`monthPromoPrice`, `yearPromoPrice`, `trialPromoPrice` and their percents) and the regular ones. An existing comment already has to explain that "tracked" really means "promo". That is a sign the name is wrong.

There are more mismatches of the same kind. `getTrialSavePercent` is called from the trial, monthly and yearly paths, and it returns null for anything that is not a promo SKU. So it is really a promo-versus-regular discount, and the name should say so. `getYearlySavePercent`'s comment calls itself the reverse of the trial one, so that comment has to follow the rename. In `onSkuDetailsResponse`, `type` holds `getSubscriptionPeriod()` and is compared with "P1M" and "P1Y", so it should be `period`. In `saveMonthlyPrices`, `introductoryPricePeriod` is filled from `getIntroductoryPrice()`, which is a price, not a period. In `saveYearlyPrices` the local is `savePercentText` while the sibling methods use `savePercent`. `loadIapConfig` also keeps a one-use `key` local, and the API guard compares `SDK_INT` against a raw 17 where `Build.VERSION_CODES.JELLY_BEAN_MR1` says the same thing by name.

I am choosing renames over restructuring. The listener could be split to take separate promo and regular lists, or the promo decision could move up to the caller. Both would change the flow while the names are exactly what misleads people. A rename keeps the logic byte-for-byte where it is. That includes the ordering the comment stresses: a free-trial period is checked before the subscription period, so a monthly SKU with a trial lands in the trial fields. The wording of the comment at the query site changes only so it points to `promoSkuIds` and drops the "tracked" explanation it no longer needs.

Behaviour must stay identical, and that is where the edge cases are. Empty promo SKU strings are still skipped before they reach either list. Non-promo SKUs still get null from the promo save-percent helper, and promo SKUs still get null from the yearly one. The SharedPreferences keys `sku`, `sku + "_saved_percent"`, `sku + "_saved_percent_y2m"` and "refresh_sku_prices_time3" must not change, or cached prices written by older builds would be lost. The 3500 ms fallback to default prices stays as it is.

The same cleanup touches nearby code. `BillingAgent.startPurchase` names its second argument `payload` even though callers pass "subs", which is really a SKU type. So it becomes `skuType`, and the pending field and private helper are renamed to match. Callers such as the flash-sale, promotion and guide screens pass `BillingClient.SkuType.SUBS` instead of the literal. The resume check compares against `BillingClient.BillingResponse.OK` instead of 0. `ServerListAdapter` gets the same treatment: a clearer constructor parameter, a clearer group variable, and a stray `TextUtils.equals` call whose result was discarded is dropped. Any other caller of `startPurchase` still needs a look to confirm it passes a SKU type.

A test should pin down the routing. Given a detail list with one regular and one promo SKU for each period, promo prices must end up in the promo fields with a non-null percent when a matching regular SKU exists. Regular prices must end up in the `origin…` fields, and the stored preference keys and values must match what the current code writes. A monthly SKU with a free trial must still be saved as a trial price.